The wrapper classes in the com.caltalix.cylavan package refer to their own package-mates by fully qualified name everywhere: in extends clauses, return types, casts, parameter types, and every rethrow through Server.wrap. This makes the code noisy and hard to read. A simple rename or move of the package would also touch far more text than it should. I want these same-package references written with simple class names, so the wrappers read plainly. Behaviour must not change. References to the impl classes in com.borland.cylavan.impl must stay qualified, because they share simple names with the wrappers.

TreeItem currently extends com.caltalix.cylavan.Item even though it lives in com.caltalix.cylavan itself. Its static wrap method spells out com.caltalix.cylavan.Task, Topic, TreeItem and Server in full. The move, moveTo and shareTo methods do the same for Folder, TreeItem and Item. The catch block rethrows through the fully qualified Server.wrap. None of this qualification is needed, because these types are all in the class's own package and resolve by simple name. Topic, Label and CheckinManager follow the same pattern, so the cleanup covers them too, along with the other wrapper classes in the package.

The one real hazard is name collisions. The wrap parameter is typed com.borland.cylavan.impl.TreeItem, and the instanceof checks name the impl Task and Topic. Those have the same simple names as the wrappers. So I shorten only the com.caltalix.cylavan references and leave every com.borland.cylavan.impl reference fully qualified. I also don't add imports for the impl package, since that would shadow or clash with the wrapper types. Inside TreeItem, a bare TreeItem then means the wrapper, which is exactly what the cast and the moveTo parameter want. The same reasoning applies to Topic and Label. The string literals passed to loadClass and classForName, such as "com.caltalix.cylavan.TreeItem", have to stay fully qualified, because they are runtime class names and not source references.

This is purely a source-level change. Each simple name binds to the same class the qualified name did. So the order of checks in wrap stays the same: null, then Task, then Topic, then Server.cloak for anything else. Null handling in move, moveTo and shareTo stays the same, and so does the Server.wrap rethrow path. I need to check the other files for any type in the package that shares a simple name with something in java.lang or an explicit import. If one does, it has to stay qualified there. java.lang.Class and java.lang.String are already written in full, so they don't conflict.

For verification, compiling cleanly is the main signal, and I should confirm the resulting bytecode signatures are unchanged. A test should check a few things. TreeItem.wrap(null) returns null. Wrapping an impl Task or Topic yields the matching wrapper subtype. Wrapping a plain impl TreeItem yields a TreeItem. A RuntimeException thrown inside is still routed through Server.wrap. These behaviours should hold before and after.